The collection list has three glitches. When the next page arrives, its items often don't appear until something else redraws the list. When a next-page request fails, the footer doesn't reliably offer a working retry. And when the game type or area filter changes, the server filter is cleared internally, but its button still looks selected and still shows the old server name. Each of these should behave correctly so the list and the filter bar match what is actually loaded.

In the success path for pages after the first, the code appends with `collectionAdapter.data.addAll(data.data)`. That changes the adapter's backing list but never tells the RecyclerView that anything was inserted, so new rows stay invisible until some later redraw. The adapter's `addData` appends and also notifies the inserted range. That is the fix here, rather than calling `setList` or a full `notifyDataSetChanged`, which would rebind everything and could disturb the scroll position.

For failures with existing data, the code calls `loadMoreModule.loadMoreFail()`. The comment about the last page says load-more stays off there, and load-more is probably also switched off in other places around a request. If the module is disabled when the failure arrives, the fail footer can't be tapped to retry. So I turn `isEnableLoadMore` on again just before `loadMoreFail()`. When the list is empty, the code keeps showing the loading empty view as it does now.

The filter handlers for game type, the type list and network area all reset `viewModel.setServer("")` and then call `autoRefresh()`. They update the area UI but leave `mBinding.server` untouched, so the chip keeps its selected state and old text. In each of those three places I also set `mBinding.server.isSelected = false` and clear its text, the same way the area chip is reset.

Worth testing: after loading page two, its rows show right away; a failed page load shows a tappable retry that requests the same page again; and changing type or area leaves the server chip blank and unselected.